The accessibility delegate in SelfServiceViewHolder stores the adapter's item count in a local called `nums`. The name is vague and makes the row and column arithmetic harder to follow next to the comments. I want it renamed to say what it holds, with no change in behaviour.

The delegate's onInitializeAccessibilityNodeInfo reads the adapter's itemCount, defaulting to 0, into `nums`. It reads the GridLayoutManager's spanCount into `span`. It computes rows by ceiling division and reports collection info. The column count is the item count when there is a single partial row, and spanCount otherwise. The comments already talk about "items" and "item count", but the variable is called `nums`. A reader has to map one to the other, and the condition `rows == 1 && nums < span` reads oddly.

I'm renaming the local to `itemCount` so it matches the adapter property it comes from and the wording of the comments. I'm not adding a helper or restructuring the arithmetic, because this is only about readability. Every use changes together: the declaration, the rows formula, and both places in the column expression. The ceiling division, the partial-row rule and the selection mode stay exactly as they are. An existing test on the reported row and column counts, for example 6 items in 4 spans and 3 items in 4 spans, should pass without any edits.